Two UI tests, the details-screen test and the home follow-page test, each have their own copy of the same crash-capture boilerplate. Each test swaps the default uncaught-exception handler, collects throwables in a plain list, restores the handler and filters the list by a class-name prefix. The copies should be shared in one place. The capture should also hold up when exceptions arrive from IO worker threads, and each test's assertion should stay a simple empty-list check.

Right now each test saves Thread.getDefaultUncaughtExceptionHandler, installs one that adds every exception to a plain mutableListOf, runs its taps inside try/finally, and restores the handler. It then asserts that no collected throwable has a stack frame whose class name starts with a given prefix. One test uses "com.evranor.library.fragment" and the other uses FollowFragment's name. The filter is there because screens left open by other tests observe the same events. The pages' scans run on IO workers, so the handler can be called from several threads, and an unsynchronized ArrayList isn't a good fit for that.

I'll move this into one helper in the shared com.comm.library test utilities, next to seedPost. It takes the prefix and a block and returns the already-filtered list. Inside, it uses Collections.synchronizedList, and it restores the handler in finally even if the block throws. Passing the prefix in keeps each caller's scope exactly as it is now, and callers then just assert equality with emptyList. I'll keep the explanatory comment on the helper's doc rather than at each call site. The tests should still fail if one of the named pages crashes during the like, collect and open steps, and should ignore faults from other classes.